Every view lookup in the menu fragment's setup code wraps findViewById in an explicit cast to ScrollView, ImageView, TextView, FrameLayout, RelativeLayout, LinearLayout or WebView. The same cast pattern appears across the other activities and fragments. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags every one of them, and they clutter the screen. I want the lookups in this fragment, and in the sibling screens, written without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

The menu fragment's view setup calls view.findViewById dozens of times. It stores results in fields such as mscrMenu, ivPower, tvLoginUserName, mimgMenuTvArrow, mlayoutTvContainer, mlayoutMenuLogin and adWebview, and in many locals for the menu rows, submenu entries and social buttons. Each call casts to the concrete widget type even though the target already declares that type. With the generic signature, where T extends View, the compiler infers T from the declared type of the field or local. The cast does nothing except produce a "redundant cast" warning.

The cleanup is mechanical: I drop the parenthesised type and leave the rest as it is. That means the ids, the declared types, the trailing Korean comments and the statements that follow, such as OverScrollDecoratorHelper.setUpOverScroll(mscrMenu) and the adWebview settings calls. Inference gives the same static type the cast did. At runtime, Java generics erase to a checkcast at the assignment, so a wrong view type for an id would still fail with a ClassCastException at the same point. The failure mode does not change. I am not touching the surrounding logic, including the getActivity() cast to MainPagerActivity. That cast is on a different method with a fixed return type, so it is not redundant.

One alternative is to keep the casts and suppress the lint. That would only hide noise. Another is to move to view binding. That is a much larger change, touching layouts and build setup, and it goes beyond what is needed here. Removing the casts is the minimal change and keeps the diff easy to review.

There are edge cases to watch. Inference only works when there is a target with a declared type. Where a lookup result is used inline, for example findViewById(...).setOnClickListener(...), no cast is needed anyway. Where a result is passed straight into a method expecting a specific subtype, inference from the parameter still applies. In this fragment every call is an assignment, so nothing is ambiguous. In the pager fragment, webViews[i] is an ExtendedWebView array element. Inference works there too, because the array's component type supplies the target. This also depends on the compile SDK being at least the level where findViewById became generic. Other generic-style calls in the project probably already rely on that, but the build config is worth a glance.

The same pattern lives in the pager fragment, covering its webViews entries and the backward, move-top and more buttons. It also appears in OnairActivity's buttons and ad image, in the popup activities' webviews, the progress bar and image, and in the schedule activity's title TextView. Those should get the same treatment so the codebase is consistent and the warning set shrinks everywhere at once. I will also grep for any remaining "(SomeView) findViewById" or "(SomeView) view.findViewById" forms that I might miss.

No new behaviour needs testing. The meaningful check is that the project compiles with no new errors or warnings and the redundant-cast inspections disappear. After that, I open the menu and confirm it still inflates: the scroll overscroll works, the TV, broadcast and main-scene sections expand, login and logout rows toggle, and the ad webview loads. A type mismatch between a layout and its declared field would still surface as a crash at the lookup, exactly as before.